The delete listener in the coupon list names its item parameter courseEntity, even though the item is a CouponEntity. This reads like copy-paste from a course screen and makes the handler harder to follow. I want the naming to match what the list shows, with behaviour unchanged.

In CouponFragment, the onFastItemDeleteListener callback receives a CouponEntity but calls it courseEntity. It stores the tapped position in mPosition and posts HttpUtils.cancleCollect with the entity's id to "personal/cancleCollect". The name is misleading. Anyone reading this handler could think it is working with a course. I will rename the parameter to couponEntity and use that name in the cancleCollect call. This is local to the anonymous class, so nothing outside it depends on the name. I am leaving the cancleCollect spelling and the endpoint string alone, because both probably match other code and the server route.

In MyCollectActivity, the local titles array is named mTitles, which looks like a member field. I am renaming it to titles in all three places it is used. The shared mPosition field, which overlapping deletes can overwrite, is a separate issue. This is purely a rename, so no new test is needed. A compile and a quick check of delete and tab switching are enough.